VideoInfo's serializer does not plug into kotlinx.serialization. It implements its own serializer, descriptor, reader and writer types rather than the library's ones. The serializers that embed VideoInfo, such as the one for a media entry's nullable "video" field, are being moved onto kotlinx.serialization. They need VideoInfo's serializer to be a real KSerializer whose descriptor and encode/decode calls follow the library's contract. The wire format must stay the same: nine optional fields, from height to hdr_type, with the same names and order. Fields equal to their defaults should be left out unless the format asks for them.

VideoInfoSerializer is a singleton implementing an interface called ObjectSerializer. It exposes a SerialDescriptorElement built with a DescriptorBuilder, and childSerializers returns a CollectorSpec array of int, long and string field serializers. deserialize opens a CompositeReader from a ValueDecoder and fills a bit mask as each of the nine indexed fields arrives. serialize opens a group on a ValueWriter and writes each field with writeIntWithKey, writeLongWithKey or writeStringWithKey. None of these are kotlinx.serialization types, and what they are is unclear. A kotlinx-based serializer that wants VideoInfo as a child cannot use it. The media-entry serializer, for example, needs to cast the instance to KSerializer<VideoInfo> and take its nullable descriptor.

The fix is to make the class a kotlinx GeneratedSerializer, the same shape the FileDetail serializer is moving to. The descriptor becomes a PluginGeneratedSerialDescriptor with the same FQ name and the nine addElement calls in the same order. childSerializers returns IntSerializer, LongSerializer and StringSerializer in index order. Decoding moves to Decoder/CompositeDecoder with decodeIntElement, decodeLongElement and decodeStringElement. Encoding moves to Encoder/CompositeEncoder with beginStructure, the encode*Element methods and endStructure. I could instead hand-write it as a Kotlin object with buildClassSerialDescriptor, as the new DownloadLink and media-entry serializers do. But this class already has the indexed switch and the write-if-not-default shape that GeneratedSerializer expects. Keeping the generated form changes the least and keeps INSTANCE as the access point the other serializers already reference.

One trap is argument order. The old int writer took (index, value, descriptor), while the long and string writers took (descriptor, index, value). The kotlinx encode*Element methods all take (descriptor, index, value), so each int call has to be reordered as well as renamed. Mixing this up would write a wrong index or fail to compile, depending on the types. The index in each encode call must still match the element order in the static block and the case labels in deserialize. The comment in the static block already warns about that.

The default check changes meaning slightly. The old shouldEncodeDefaults(desc) asked once per structure. kotlinx's shouldEncodeElementDefault(desc, index) asks per element, so each call gets its own index from 0 to 8. The rest of each condition stays the same. Ints compare against 0, longs against 0L, and strings compare against "" through an areEqual helper. A null string is not equal to "", so it is still written, as the existing comment says. The string helper moves from NullSafety to Objects2, which I still need to confirm resolves in this package.

Around this class, VideoInfoSerializer stays in the same package, so the casts elsewhere keep working. The FileDetail serializer gets the same migration, and the media-entry and download-link serializers are written directly against kotlinx. The part of deserialize that is not touched still needs a look. That covers the decodeElementIndex loop, the DECODE_DONE and unknown-index handling, closing the structure and building VideoInfo from the mask. Those calls must line up with CompositeDecoder's methods.

Tests should round-trip VideoInfo through a kotlinx format such as Json. With defaults off, an instance that has only height and duration set should emit only those two keys. Decoding that output should give mask 1|4 = 5 and defaults for everything else. With encodeDefaults on, all nine keys should appear. A MediaVariant whose video is null, and one whose video is populated, should both decode through the nested serializer. Descriptor element names and order should also be checked against the serial names.